The image-scaling code in the item adapter relies on bare numbers: a Paint flag of 2, an EXIF tag read by the literal string "Orientation", a default of 0, and orientation values 6, 3 and 8. Comments are the only thing explaining them. Readers have to look these values up to check that the rotation logic is right. Each value should be expressed by its named platform constant. Behaviour must stay exactly the same, and the code should be readable without the comments.

Right now the adapter draws the scaled bitmap with `new Paint(2)`, which gives bitmap filtering. It reads `getAttributeInt("Orientation", 0)` from an `ExifInterface` on `filePath` and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the identity matrix before `Bitmap.createBitmap`. The logic is correct, but every number only makes sense through its comment. I'm replacing them one for one with `Paint.FILTER_BITMAP_FLAG`, `ExifInterface.TAG_ORIENTATION`, `ExifInterface.ORIENTATION_UNDEFINED` and `ORIENTATION_ROTATE_90/180/270`. These resolve to the same values, so the output does not change. I'm keeping the if/else chain instead of switching to a switch or a lookup, because the goal is naming and not restructuring. Because the constants now say what the code does, the comments shrink. The fallback note stays, because the default still silently leaves no rotation. Flip and transpose orientations were ignored before and are still ignored; that is out of scope here.

The same cleanup goes into nearby files. The link listener gets `Intent.ACTION_VIEW` in place of the action string. The info activity gets `ActionBar.DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME` in place of 4 and 2. I still need to check which `ExifInterface` class this file imports, because the constants must come from that same class. A test should confirm that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations and that a missing tag produces none.